Releasing a pending wait for the discovered ads manifest URL should always end that wait with one fixed "cancelled" result. Today the wait resumes with whatever value the releasing side hands over. Callers should get a single, predictable cancellation outcome.

Right now `waitForDiscoveredManifestUrl` registers a waiter through `state.addDiscoveryWaiter` that receives a value and resumes the continuation with it unchanged. The comment cites `DiscoveryWaitCancelled` only as an example. So the meaning of a release depends on what each releaser passes in, and the waiting code cannot assume what it gets back. I want the waiter to take no argument and always resume with a stateless, data-free internal object representing cancellation. This is simpler and more honest than keeping the parameter and checking its value, because a release carries no information anyway.

The `continuation.isActive` guard stays. If the discovery subscription has already resumed the wait, a later release must not resume it a second time. `addDiscoveryWaiter` probably needs its callback type changed to take no argument, and its call sites that release waiters need to stop passing a value. Those still need a look. A test should check that releasing waiters during a pending wait yields the cancelled marker. It should also check that a release arriving after a discovered URL already resumed the wait leaves that result intact.